Several fields in the fast login screen and the video/dub screens have names that say the wrong thing. The field holding the captcha key is called lastSmsTime, but it is set when the captcha image refreshes, not when an SMS goes out. The field holding the SMS send time is called remainSeconds. The flag meaning "an SMS code was sent" is called loginInProgress. Others, like homework3 and exitPosition, tell the reader nothing. Rename these so each name matches what the field holds, with no change in behaviour, and keep the fast-login tests in step.

Today refreshCaptcha stores System.currentTimeMillis() in lastSmsTime and uses it as the captcha key. SendCodeClickListener sends it as a decimal string with the SMS request. SendCodeCallback.onSuccess writes a millisecond timestamp into remainSeconds and sets loginInProgress to true. PasswordTextWatcher then enables the login button only when loginEnabled and loginInProgress are both true. The names are wrong: lastSmsTime is really a captcha id, remainSeconds is a send time and not a count, and loginInProgress only means a code was sent. Anyone reading the test has to know these mismatches to follow it.

I am renaming rather than restructuring. The values and the flow are fine, so lastSmsTime becomes captchaId, remainSeconds becomes lastSendTime, and loginInProgress becomes codeSent, with the comments that refer to them updated. In VideoActivity, homework3 becomes dubHomework, the startForHomework parameter becomes studentHomework, and exitPosition becomes idleTime. I am also dropping needless boxing: Integer.valueOf(0) becomes a plain 0, String.format takes the double directly instead of an Object array, and the limit comparisons in the two tick runnables compare against limit directly instead of ((long) limit.intValue()). I still need to check the type of limit to be sure that comparison means the same thing. Every reader of these fields has to move together, including CountdownUpdateTask, which probably reads the send time.

The tests in FastLoginFlowTest reach into package-private fields. They look up the stub captcha by String.valueOf(fast.captchaId), and the wrong-code test waits on fast.codeSent. The tests should pin down the same behaviour as before: the captcha lookup still matches what was sent, the countdown text reads "60s", and login is gated on a code having been sent.